DataModel has two order-creation methods, getCreateOrder and getCreateOrder1, that do the same thing today but can drift apart, since a fix to one never reaches callers of the other. Order creation should go through one method, so the charge screen and its tests stay consistent.

In ChargePresenter the order request goes through getCreateOrder1, and the result is parsed as MakeOrderBean. According to its own doc comment, getCreateOrder1 uses the same URL, target class and forwarding as getCreateOrder. It calls ConvertUtils.convert with Httpurl.getCreateOrderUrl() and MakeOrderBean.class, and it passes convertSuccess and convertError straight to onsuccess and onfailed. Keeping both invites silent divergence. I'm choosing getCreateOrder as the one to keep because its name is the plain one; the "1" suffix reads like a copy. Callers of getCreateOrder1 move over and the duplicate is deleted. I won't touch getCreateOrder itself.

Because the signatures and generic type are the same, the presenter only needs the method name and comment swapped, and its callback body stays as it is. PayJobTest also calls getCreateOrder1, so it has to switch too or the build breaks. Any other callers in the project still need a search before the method is deleted. The test should confirm that getCreateOrder still returns a MakeOrderBean through onsuccess for the same params.